Several names in the session-factory and DAO layer are misleading or misspelled. The document builder's programmatic override calls its audit parameter auditLog, though it carries the audit user. Its mode check is named isModerSales. These should read correctly so the code is easier to follow and maintain.

In the document session-factory builder, the programmatic override takes a String named auditLog and passes it straight to super.programmatic as the audit argument. The base class probably names it auditUser, and its setListeners call takes auditUser, so the name here hides its meaning. The private helper isModerSales is a typo for isModernSales. It reads the yuki.modernSale system property and, when that is true, sets the PostgreSQL dialect and the "documentsAll" default schema. I am renaming the parameter and the helper only. The argument order, the property keys and the values stay exactly as they are, so behaviour should not change.

This is part of a wider naming cleanup. Generic map fields become sessionClasses and daos. getResult becomes hasField. DaoInterface parameter names are aligned with what they hold. None of these touch signatures in a way callers see, since parameter names are not part of the Java call contract. A build plus the existing session-factory tests, run with and without yuki.modernSale, should confirm nothing has shifted.